The example test that walks through the game flow logs only the raw cached config string once the config server has answered. From that line it is not clear that the strategy was fetched, decrypted and parsed. It should report something meaningful, namely how many config keys arrived after decryption. Robolectric log output should also go to stdout in a cleaner, configuration-driven way.

Right now `run()` sets `ShadowLog.stream = System.out` by hand at the start of the test. It polls `AdParamUtil.getConfigParamString` for up to 100 iterations, sleeping 100 ms each time, until the result is non-empty. Then it steps with the raw cached string. That string says little about whether the fetched strategy was decrypted and parsed properly, and it can be long and opaque. I want the step to call `AdParamUtil.getConfigParam` instead and print its `length()` as a key count. That proves the decrypt and parse path works and keeps the output short. I keep the polling loop as it is, because the string form is still a cheap "is anything cached yet" check.

For logging, I'd rather set the `robolectric.logging` system property to "stdout" in `startConfigServer`, next to the `adconfig.base_url` property. Then no test body has to touch `ShadowLog` directly, and its import can go. It probably has to be set before the Robolectric environment is created, and `@BeforeClass` is the natural spot. If it turns out to be read too late, that is the thing to check. The test still does not pin down that the config comes back with a non-zero number of keys; it only prints the count.